The model element classes do not agree on the API for linking a child collection to its owning element. The stereotype, comment, voice and reference lists are still linked through a method the shared list types no longer provide. This file needs to match the current API so it compiles and keeps the same parenting behaviour.

This element creates or receives its StereotypeList, CommentList, VoiceList and ReferenceList. It links each one back to itself with setParent(this, ID, flag). Stereotypes pass false. The lazily created comment, voice and reference lists pass true, as the inline comment notes. Sibling classes such as Requirement4 and PmPropertyItem are moving to one set of names: getReferenceProperty, buildSaveStateInner, loadExtras, onChange. Probably the list types now expose this operation as attach, and the old name no longer resolves.

The fix is a rename at all four call sites, keeping the same arguments and the same true/false flags. I could instead add a setParent shim on the list types, but that keeps two names for one operation, and the rest of the sweep drops the old names outright. I still need to check that every other caller of setParent in the project is converted. A test should confirm that after setStereotypes and after the lazy getComments, getVoices and getReferences calls, each list reports this element as its parent under the right property ID and owns-flag.